In the preview-session setup of the real-time detection camera screen, the local that holds the preview's Surface is called surfaceHolder, which suggests it is a SurfaceHolder. This misleads readers. It should be named for what it is, with no change in behaviour.

In createCaptureSession I take surfaceView_RealTimeDetection.getHolder().getSurface() and store the result in a local called surfaceHolder. That value is a Surface, not a SurfaceHolder. It is passed to createCaptureSession next to imageReaderSurface and later given to captureBuilder.addTarget. The name is wrong, and anyone reading it could think the holder is being passed and go looking for a conversion that is not there. Renaming it to surface fixes that. The code already calls the reader's output imageReaderSurface, so the plain name fits.

This is a pure rename inside one method. The surface list order, the TEMPLATE_PREVIEW request and both addTarget calls stay exactly as they are. The anonymous StateCallback captures the local, so every use inside onConfigured has to be renamed as well, or the code will not compile. Nothing outside the method uses this local. A test should only confirm that the preview and the ImageReader frames still arrive as before.